Across the lottery code, method parameters and local variables use the `m` prefix (`mLotteries`, `mLayout`) or a capitalised name (`Color`). By the project's conventions that prefix marks member fields. In the database helper's bulk-load loop, a local list called `mLotteries` reads like a field of the class, which confuses readers. `Color` also clashes with Android's `Color` class. Locals and parameters should be named as locals, and behaviour should not change.

In the DatabaseHelper load method, the list returned by `LotteryLab.get(mContext).getLotterys()` is held in a local named `mLotteries`. For each entry, in list order, the loop calls `addMissInfo2()`, builds an insert into the `lottery` table from the period, the four numbers and the time, and runs it with `execSQL`. It then posts a progress message to the handler. The helper also has genuine fields such as `mContext`, so the `m`-prefixed local looks like one more field at a glance. That is the only problem. The logic is fine.

I will rename the local to `lotteries` and update every use in the loop. The write lock, the begin and progress messages, the SQL text and the order of statements all stay the same. I am not folding the repeated `get(i)` calls into one local or moving to bound arguments, because that would turn a naming cleanup into a behaviour-adjacent change. The same naming fix goes into the spread and sum classes (`getDrawLineObj`, `getTreeNum`, `showBottomInfo`, `showBottomInfo2`), where `mLotteries` becomes `lotteries` and `Color` becomes `color`, and into `Period`'s layout local. Renaming the parameter `Color` probably also lets those methods use `android.graphics.Color` without qualification. Overrides only need matching types, not matching names, so callers are unaffected. No new test is needed. The project must still compile, and an existing load should insert the same rows with the same progress counts as before.